The scorecard screen's data-binding class does not build against the standard androidx data-binding library. Its constructor takes a component type with an unclear name and calls a short-named helper rather than the library's public binding API. It also lacks the methods every concrete binding must supply. The scorecard binding, and the sibling bindings for summary, ranking, series list and match screens, should compile and behave as ordinary androidx bindings, so the screens can be inflated and rebound normally.

Today the public ScorecardBinding constructor accepts a b.l.c_2, whose name is unclear, and calls ViewDataBinding.h to get the bindings array. It does this as a statement before calling super, and then passes slots from that array into the base constructor. Java does not allow a statement ahead of super, so this form cannot compile as written. Also, nothing in the class overrides invalidateAll, setVariable or onFieldChange. The androidx ViewDataBinding probably declares these abstract, so the class is not concrete.

I'll change the public constructor to take androidx.databinding.DataBindingComponent. It will delegate with this(...) to a private three-argument constructor, which gets the array from ViewDataBinding.mapBindings with size 24, a null includes argument and ScorecardBinding.viewIds. Computing the array inline in the delegation keeps the long super call intact. That call has a deliberately non-slot order, with slot 16 as the current rate text and slot 0 as the root LinearLayout, and it moves into the private constructor unchanged. I considered a static helper, but delegation reads more simply. The three overrides are small. invalidateAll sets dirtyFlags to 1L under synchronization and calls requestRebind. setVariable returns false because the layout declares no variables. onFieldChange returns false because no observable fields are tracked.

The same fix is needed in SummaryBinding, RankingBinding, SeriesListBinding, MatchDetailBinding and MatchListBinding, each with its own array size. Other bindings probably need a look too. A test should inflate the scorecard layout and construct the binding. It should check that the typed fields land on the expected views, since a wrong slot gives a ClassCastException. It should also check that setVariable returns false for any id and that invalidateAll schedules a rebind without throwing.